On the sleep page, choosing a day in the date dialog shows the date without zero padding (e.g. 3月5日), and the record for that day is then not found or saved correctly. The chosen date should use the same padded form as the page's default date.

When the date dialog confirms, the fragment builds dateText as the year, then Calendar.MONTH + 1, then DAY_OF_MONTH, each followed by 年, 月 or 日, with no padding. Then it calls loadSleepRecord. The view model's own default dateText is in yyyy年MM月dd日 form, and DataSleep rows are keyed by a yyyyMMdd number. loadSleepRecord probably strips 年月日 to get that key. So for any single-digit month or day, the key comes out short (a March 5 date gives 202635, not 20260305) and never matches a stored row. I still need to confirm this in the view model.

The smallest fix is to pad the month and day to two digits here with %02d. Making the view model parse loosely would let two date formats live side by side. The year is already four digits. I am also updating the comment. A test should pick a day back through the dialog, check that the date text reads in the padded form, and check that saved rows land under the yyyyMMdd key for that day.